In the actor/director search results grid, pressing LEFT while on the first page triggers another page request. This reloads or duplicates results even though that page is already shown. Paging backwards should load nothing, because pages are appended to the grid as the user moves forward.

In ActorLayout, the paging path records lastPosition and then fetches nextPage whenever curSearchPage is below pageCount. It never checks the direction, so a LEFT move inside the grid that computes a nextPage at or before the current page still sets isTurnPage and calls getResultWithPage. Results are appended, so refetching an earlier page adds nothing useful and probably duplicates entries. I'll keep the existing pageCount gate, which still blocks paging while pageCount is 0 before a search returns. I'll add a second condition: fetch only when nextPage is greater than curSearchPage. This is smaller than reworking how nextPage is computed for each key, and it matches the append model.

In VodInfoActivityTest, peopleTabSearchesByDirectorOrActorAndPages should check that the grid holds 30 items after the first load. It should then focus the grid, select item 1, press DPAD_LEFT, settle, and confirm the count is still 30. After that it checks that selecting item 29 still loads the next page up to 39. I'll pin the test to a landscape 1280x720 mdpi configuration so grid layout and focus behave predictably.